The view binding classes, including NoNetworkBinding for the no_network layout, mark their non-null fields, constructor parameters, getRoot and the inflate/bind methods with an annotation named `@n2a`. That name is unclear: readers can't tell what it promises, and static analysis and Kotlin callers probably get no nullability information from it. These classes should carry the standard AndroidX non-null annotation instead. Behavior must stay exactly the same. The nullable parent parameter on the three-argument inflate keeps its current annotation. The same cleanup applies to the other binding classes.

Right now NoNetworkBinding tags everything that must not be null with `@n2a`. That covers the rootView and the four view fields (cancelNoNetworkText, noNetworkIcon, noNetworkLayout, noNetworkText), the private constructor's parameters, the overridden getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The parent ViewGroup on the three-argument inflate is tagged `@n6a`, and from context it reads as a nullable marker, since inflate(inflater) passes null there. Neither name says what it means. That is the actual problem: the annotations express real contracts, but in a form tools and people can't probably rely on.

My fix is to import androidx.annotation.NonNull and put @NonNull exactly where `@n2a` sits now, with no other edits. I could also swap `@n6a` for androidx's Nullable while I'm here. The sibling binding classes getting the same treatment (BadgeDialogBinding, FeatureFeesBumpupBinding, SellerProfileBinding) all keep `@n6a` on the parent parameter, though. I'll stay consistent with them and leave that for a separate pass. Changing only one of the two markers keeps each edit mechanical and easy to check.

Annotations don't change runtime behavior. The inflate logic stays as it is: it always inflates with attachToRoot false and attaches separately when asked. So does bind's ID-tracking lookup order, which decides which missing view gets reported. I do need to confirm that androidx.annotation is on the module's classpath. The ConstraintLayout import suggests AndroidX is already in use, but that still needs a look. I also need to check whether `@n2a` is referenced anywhere else once all the binding classes are converted, and whether its declaration can then go. Other binding files not yet touched need the same substitution so the codebase doesn't end up with both styles.

There is little logic to test. A compile check is the main guard. If the project runs lint or Kotlin interop checks, a Kotlin call site that reads binding.noNetworkText should now see a non-platform type. An existing bind test with a complete layout and one with a missing view should still pass unchanged. That confirms the reported missing-ID behavior didn't move.